In PlanetPresets, the fields and setters for the rings type and the satellite have misleading names. `moonIndex` actually holds the rings type (0 none, 1 to 4 rings, 5 and 6 asteroid belts). `asteroidBeltIndex` holds the satellite. `setMoon` sets the rings, and `setAsteroidBelt` sets the satellite. Anyone reading the settings screen, wallpaper loading, tests or the settings printout has to mentally swap the meanings, which invites bugs. Each name should say what it controls, so that the rings and satellite code reads correctly wherever it is used. Behaviour must not change.

Today PlanetPresets has two static indices with swapped-sounding names. The doc comment on `moonIndex` already says it is the rings type, and the one on `asteroidBeltIndex` says it is the satellite, defaulting to 36. The setters match the wrong names too. `setMoon(type)` reads `RINGS_TYPES[type]`, turns off the ring shadow for type 0 and sets `showRingGlow` for types 5 and up. `setAsteroidBelt(satellite)` reads `SATELLITES[satellite]`, sets `showAurora` and `ioLabel`. The preset loader also assigns `p[RINGS]` to `moonIndex` and `p[SATELLITE]` to `asteroidBeltIndex`. The code works; only the names lie, probably from an earlier meaning that drifted.

I want a pure rename: `ringsTypeIndex`, `satelliteIndex`, `setRingsType` and `setSatellite`. These match the preference keys ("ringsType", "satellite") and the UI controls that read them. I could instead just fix the comments, but the comments are already right and the names still mislead every caller. So the identifiers have to change. The bodies, the default of 36 and the table lookups stay exactly as they are.

Every caller has to follow. WallpaperSettings calls both setters, forces the satellite index to 2 in preset 12, and feeds both indices back into the list controls. ValralioWallpaper's local `moon` variable should become `ringsType`, along with the comment about forcing the speed to 0 below type 5. WallpaperStart's printout, WallpaperSettingsTest's scene snapshot, and the render and shadow tests also need updating. I'll search the project for any other use of the old names. No new test is needed beyond the existing ones compiling and passing unchanged, since they already pin the values these fields and setters produce.